Several dialog window setups, LuckyTipsDialogFragment's among them, size the window with raw -1 literals and need a comment to say what that means. Readers have to know Android's constant values to follow them. The wanted outcome is self-explanatory sizing code that behaves exactly as before.

Right now setWindowAttributes in LuckyTipsDialogFragment assigns -1 to params.width and params.height. The comment has to explain that -1 means MATCH_PARENT on both sides. It then sets gravity to CENTER and assigns FLAG_LAYOUT_NO_LIMITS to flags outright. Nothing is broken at runtime, because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The magic number just makes the intent opaque and depends on the comment staying accurate. I'll use the named constant, which says the same thing itself. That lets me drop the MATCH_PARENT half of the comment and keep the part that still matters: a plain assignment to flags wipes any existing window flags and leaves only FLAG_LAYOUT_NO_LIMITS, so the window can extend past the screen bounds.

I am not touching that flags assignment, since this is a readability pass only. The same cleanup belongs in ReplyDialog's width, in MoreNoticesDialogFragment's window size, and in its WebView's LinearLayout params and transparent background (Color.TRANSPARENT for 0). A full-screen check on the dialog should still hold afterwards, because the compiled values are unchanged.